The screen-content composable that chooses among fixed pieces of UI by caseIndex builds its modifiers through opaque single-letter helpers such as `a.k`, `d.k`, `d.e`, `d.o` and `a.b`, passing raw float extents. Nobody can tell from reading it whether a value means padding, size, height, width or a background. I want every one of those calls written as the ordinary Compose modifier chain, with the units spelled out, and the rendered output must not change. The goal is that the padding, icon sizes, spacers and the "AO VIVO" dot become readable and safe to edit.

In this composable, each branch of the caseIndex switch wraps the incoming `modifier` through calls like `androidx.compose.foundation.layout.a.k(modifier, 6.0f, 2.0f)`, `d.k(modifier, 40.0f)`, `d.e(modifier, 16.0f)`, `d.o(modifier, 8.0f)` and `androidx.compose.foundation.a.b(dotModifier, dotColor, shape)`. The names carry no meaning. Even the existing comment about the seek buttons has to say the extent is passed "through d.k", which shows how little the call says about what it does. The floats are bare numbers with no unit attached.

I read each helper from how it is used and keep that reading consistent with the sibling files being converted in the same pass. The two-float `a.k` calls become symmetric padding, so horizontal then vertical. The one-float `d.k` becomes `size`, `d.e` becomes `height` and `d.o` becomes `width`. `a.b(mod, color, shape)` becomes `background(color, shape)`. In the other files, `a.j` maps to single-value padding and `d.d` to `fillMaxWidth`. I apply the same mapping everywhere so the files agree. Each float is wrapped in `Dp(...)` so the unit is explicit and no helper silently decides it. I need imports for `padding`, `size`, `height`, `width`, `background` and `Dp`.

I write these as extension chains on the existing modifier, for example `modifier.padding(Dp(6.0f), Dp(2.0f))`. I do not build fresh `Modifier` chains, because these cases thread the caller's `modifier` through and chaining keeps that behaviour. For the live dot, I keep `ArrowBackIcons.clip` as it is and append `.background(...)` to its result, so the order stays clip first and background second. Swapping that order would change how the circle is drawn. The colour value `dotColor` is still used for both the dot and the "AO VIVO" label, so the comment about them sharing one colour stays true.

There is one wrinkle with the colour. `ColorCompanion.accent` and similar values look like packed longs rather than a Compose `Color`, so `background` needs `(dotColor).asColor()`. The sibling files use the same conversion. I should still check that `asColor()` exists with that meaning for these value types, and that `ArrowBackIcons.defaultShape` really is a `Shape` that `background` accepts.

I have to watch the exact numbers. The seek buttons both stay at 40, the dialog icon stays at 32 and the alert icon in case 27 stays at 48, which matches the comment. The TV-plan notice keeps its two 16-high spacers around the second paragraph, its 16 icon and its 8 horizontal gap. The padding pairs 6/2 and 12/4 must keep their order, because `padding(horizontal, vertical)` reads positionally. The composer flags such as 3504 and 200118 I leave alone, since they belong to the call shapes and are not part of the modifier.

For testing, a screenshot or semantics test per affected case should pin down the bounds. That means 40×40 for both seek icons, 32 and 48 for the dialog and alert icons, and 6 for the dot. It should also check the padded label bounds for "POPULAR", "VIP" and the "MAIS POPULAR" badge, and the 16-high spacing in the TV notice, all compared against captures taken before the rewrite. The colour of the dot and the "AO VIVO" text should still match each other. Compile errors would also catch any mismatch between `asColor()` and the `background` signature.